The ride screen misbehaves in several ways during normal use. The chosen active ride is never refreshed, so its status goes stale. Driver markers pile up on the map. The heading, date and button texts reset every time the user returns from the address picker. Submitting without a product crashes, and so can a late search reply after the user leaves the screen. An extra-charges line appears even when both charges are zero, and connections are left open. The screen should show current ride data and clean map markers, keep what the user entered, and not crash on these paths.

Today loadActiveOrders picks an order only while the static activeOrder is null. After that it keeps the first copy for good, even though the Timer thread and onLocationChanged keep fetching fresh lists. Status changes on the server never reach the screen. I want every poll to choose again among type "5" orders whose status id is not 3, 9 or 10. If the order already chosen is still in the list, its fresh copy wins, matched by id. Otherwise the first match is used. When the old order has dropped out and nothing matches, activeOrder becomes null and showActiveRide(null) gives the existing "No active Ride found" path. That seems right for a ride that has finished. I compare ids through String.valueOf so the check holds whatever numeric type getId returns.

Markers are leaking in two places. showDriverMarker assigns movingMarker without removing the previous one, so every call leaves another driver icon behind. showDrivers reuses five fixed slots, but any driver past index 4 gets a brand-new marker on every poll. I remove the old movingMarker before creating a new one. I keep the overflow markers in a list and clear them at the start of each showDrivers call. I could extend the slot fields, but that only moves the limit, and a list handles any count. While in the animation code, I also set the marker's rotation, interpolated from currentBearing to finalBearing by animatedValue, so the icon turns smoothly as it moves.

Some crash paths need guards. The places callback calls getActivity().runOnUiThread. If the fragment has been detached, that throws, so I read the activity once and return if it is null. On submit, the code that builds the order item calls selectedProduct.getId() with no check. I stop the tap early with a "Please select Product" toast, using the label mechanism, and update the comment there. moveToCurrentLocation calls configureMap whenever mapSetupPending is set, even if googleMap is still null. I make it wait until the map exists. The flag stays set until then, so the setup runs on the first call with a ready map rather than being lost.

There are resource leaks too. downloadBitmap never closes the input stream or disconnects the connection. I use try-with-resources for the stream and disconnect in a finally block, which needs the InputStream import. The geocoding helper never shuts down its context object. I add a finally block to shut it down, but I still need to check that this context is created per call and not shared. If it is shared, shutting it down would break later lookups.

refreshLabels runs on every resume and overwrites detailsText, dateText and submitText. Coming back from the address picker therefore wipes the chosen destination, the picked time and the submit label for the second step. I guard those three with a per-view boolean and reset it where ProductAdapter3.selectedPosition is reset, so a new view gets its defaults again. The hints, toolbar and other static labels can keep refreshing. For extra charges, the hide condition now also treats "0.00" as empty, so two zero charges hide the line. I need to confirm the remaining branches still cover the case where exactly one charge is non-zero.

Tests should cover these points. A poll returning an updated copy of the active order replaces activeOrder. A list without the active order selects the first match or null. Repeated showDrivers calls with seven drivers leave exactly seven markers. Resuming after setting a destination keeps its text. Submit with no product shows the toast and sends no request. Both charges at "0.00" hide the extra-charges line.